The time-picker callback for the fines screen is still wired to `CardLimitFragment` and goes through a synthetic `_access$showTimePickerFragment` accessor. The screen that actually shows fines is `AddFinesFragment`. The callback should target that fragment directly so that picking a shift time opens the picker on the right screen.

Right now `TimePickerLauncher` stores a `CardLimitFragment`. In `invoke` it checks that `fine` is non-null and then calls the static `CardLimitFragment._access$showTimePickerFragment`, passing the fine, shift detail and duration. The fines screen lives in `AddFinesFragment`, so this callback is typed against the wrong class. It also depends on an accessor that only exists because `showTimePickerFragment` is private. I am dropping the `private` modifier on `showTimePickerFragment` in `AddFinesFragment`. That lets the launcher hold an `AddFinesFragment` and call `fragment.showTimePickerFragment(fine, shiftDetail, duration)` directly, with no generated bridge to keep in sync.

`SaveButtonUpdater`, `FinesClickListener` and `FinesFragmentFactory` need the same retargeting. They, `AddFinesAction` and `ErrorMessageHandler` also rely on newly public members: `updateSaveButton`, `addFinesAndUpdateAdapter`, `showTooltip`, `attendanceHolder`, `finesViewModel`, and a `companion` field on the companion object. Other callers that still construct these callbacks with a `CardLimitFragment` probably need a look. A test should pin down one behaviour: when the launcher is invoked, the time picker is shown on the `AddFinesFragment` with the same fine, shift and duration.